Our UI drawing code passes raw numbers like 20, 24, 3 and 17 as anchor arguments to drawImage and drawString. A reader has to decode the bit values to know whether text is left-aligned, right-aligned or centred. I want these calls to state their alignment by name, starting with the item grid, so the layout code is readable. Nothing on screen should change.

The item grid renders each cell image, the selected item's name and price, the coin count and the coin icon, and every call passes a bare integer anchor. In standard MIDP, 20 is TOP | LEFT and 24 is TOP | RIGHT. The other menus also use 3 (HCENTER | VCENTER) and 17 (TOP | HCENTER). I will swap each literal for the matching Graphics constant expression. These are compile-time constants that fold to the same integers, so rendering stays exactly the same. The count string must become TOP | RIGHT, not LEFT. The code right-aligns the number at textX and then bumps textX by one to place the coin icon after it, so getting that mapping wrong would move the number.

I'll keep the pixel arithmetic (the 22-pixel cell pitch, the +1 insets, the textY offsets) as it is, because the goal is readability, not layout. I'll apply the same substitution in the other menus that use literal anchors, such as the craft, bag, player, skill and ability screens. Any comment that refers to "anchor 20" should be updated too. The 8192 passed to DrawUtil.drawSprite is probably that helper's own flag rather than a Graphics anchor, so I'll leave it alone. No behaviour test is really needed beyond confirming that screens look identical. The main check is that every literal maps to the right named combination.